The Robolectric test classes each clear Picasso's process-wide singleton after every test with their own reflection code, and the same block appears in more than one class. There should be one shared reset. That keeps every test starting from a fresh process state and keeps the classes consistent.

Right now OnpRulesTest's @After method, endProcess, reaches into Picasso with reflection. It gets the static "singleton" field, makes it accessible and sets it to null. That is how it imitates a device starting each app process afresh. OnpJobsTest carries the same block word for word. Both classes have to import Picasso and java.lang.reflect.Field, and both declare throws Exception only because of this code. SubmitSteps has its own copies of post, CITY and the menu helpers too.

I'm putting these shared helpers in the AppHost class. The Picasso reset goes there as resetPicasso, so endProcess becomes a single call and no longer throws a checked exception. I'm keeping the @After placement and the comment that explains why the reset is needed. Once that is done, the Picasso and Field imports are dead here and should go.

AppHost.resetPicasso has to behave exactly like the old reflection did, meaning the next Picasso.with or get builds a fresh instance. It also needs to handle any reflective failure itself, since the callers will no longer declare throws Exception. Running both Onp test classes back to back, with each test still passing, should show that the reset still happens between tests.